The reply popup for moments is hard to work on. Its edge-to-edge insets handling, its emoji grid scrolling and some of its calls go through helpers and methods whose names say nothing about what they do. Its close hook and some utility names no longer match the sibling activities, such as the moment publisher and the message-forwarding screens, which are being moved to the same vocabulary. I want this screen to read like the rest of the app and to build against the shared base class and utilities as they now stand. Behaviour must stay the same: the same padding, fade, closing and image handling.

This activity does several things. In onCreate it installs a window-insets listener on rootLayout that pads the view by the system-bar insets. updateVisibleEmojis walks the visible cells of the emoji grid and fades them relative to the delete button. Every way out of the page goes through one close method: sending a reply, tapping contentLayout, pressing back with empty text while the panel tag is 0, and a missing moment bundle. That method calls finish() and, below SDK 34, overridePendingTransition(0, 0). A picked image is re-encoded as JPEG at quality 80 within 1080x1080 and saved under an md5-based name in the app image dir.

The trouble is the names. The insets code goes through x1_2.k2, m3_2, m3_2.m_2.i() and l_2 with fields a, b, c, d. The grid code calls F2(), C2() and c0(i) on the layout manager. I can't tell what any of these mean by reading them. What the code does with them maps onto standard AndroidX calls: ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.getInsets with Type.systemBars(), Insets with left/top/right/bottom, and findLastVisibleItemPosition, findFirstVisibleItemPosition and getChildAt on the GridLayoutManager. The sibling activities are getting the same treatment, so I'll use those names here too instead of wrapping the unclear ones in local helpers. That also lets applyWindowInsets take and return WindowInsetsCompat directly.

The close method is an @Override. In the other activities the shared back hook is becoming onBackAction (PublishMomentActivity's confirmExit turns into it), so closePage here has to be renamed to keep overriding. This class extends BaseActivity, not SlideActivity like the others, so I still need to check that BaseActivity declares onBackAction and that nothing else calls closePage on this activity. Every internal call site switches over: the reply send, the content tap, the back handling, and the early return when moment is null. The body stays as it is.

The helper renames follow the shared utilities. BitmapUtils becomes ImageUtils for loadBitmapWithQuality and saveBitmapAsJpeg, with the same arguments. The fallback sender name, used when the "cust_name" extra is empty, moves from APP.instance.getCustName() to APP.getCurrentActivity.getUserName(), matching ForwardNewChatMsgActivity. That form is unclear to me. It reads like a field access on APP, so I need to check that it exists and returns the same logged-in user's name as before. If it returns something else, replies would carry the wrong name.

The edge cases stay where they are. The emoji loop still counts from zero up to and including last minus first, and a null child is skipped. Since getChildAt indexes laid-out children rather than adapter positions, that pairing is what the old calls did as far as I can tell. The insets listener pads all four sides and returns the insets unconsumed. The back path still closes only when the text is empty, panelLayout isn't null, and its tag is the Integer 0. Anything else falls through to the existing handling.

A test should pin down that each exit path (send, content tap, empty-text back with tag 0, and missing moment) finishes the activity. It should check that back with text or a non-zero panel tag does not close. With fake system-bar insets, the root view's padding should equal them. The emoji alpha update should run once per visible child and skip nulls. A picked image should still save to "<md5>_<w>x<h>.jpg" in the image dir. And when no name is passed in, the sender name should fall back to the current user's name.